Every bean's request callback repeats the same try/catch around Gson parsing of the server response, falling back to null on bad JSON. We want this parse-or-null behaviour in one shared place so the beans stay consistent and are easier to maintain.

Right now BlogcommentBean's onSuccess declares a local, calls new Gson().fromJson(s, BlogcommentBean.class) inside a try, and sets the local to null on JsonSyntaxException. A null result, whether from malformed input or from Gson returning null, is routed to onError(call, response, null). SlideBean, TransferBean, HgroupfBean and the other beans copy this block word for word, and BalanceSBDBean differs only in naming its local bean instead of fb. I'll move it into a generic static helper in the existing Utils class. It takes a Gson, the string and the target class, and returns null on a syntax error. Each callback then becomes one line, and its JsonSyntaxException import goes away.

I'll keep the Gson instance as a parameter instead of building one inside the helper. That way any caller that needs a configured Gson can still pass it in. The helper must keep catching only JsonSyntaxException, so it behaves exactly like today. A test should cover three cases: valid JSON gives a populated bean, malformed JSON gives null, and an empty string gives null.